The private weak-reference field in LeapCreatorActivityLifecycleCallbacks that holds the tracked activity is named `activityWrf`. The abbreviation is unclear and reads like a typo, which makes the lifecycle code harder to scan and maintain. Give the field a clear, conventional name. Tracking behaviour must not change, and neither may the public `currentActivity` accessor.

The class keeps a WeakReference<Activity> in a private field named `activityWrf`. onActivityCreated and onActivityResumed assign a new WeakReference to it, and onActivityPaused clears its referent rather than nulling the field. The `currentActivity` getter reads it through `?.get()`. The doc comment above the field explains this set-on-create/resume, clear-on-pause contract. The only problem is the name: "Wrf" is an unclear abbreviation. I am renaming the field to `activityRef`, which matches the common "Ref" suffix for references and reads naturally next to the `currentActivity` getter.

The field is private, so the rename stays inside this class. I need to change the declaration and the four places that use it: the two assignments, the `clear()` call in onActivityPaused, and the getter. `currentActivity` keeps its name and type, so callers such as the creator manager need no changes. The existing comments describe behaviour rather than the identifier, so they can stay as they are. I considered also turning the field into a non-null reference that gets reassigned, but that would change the null-between-pause-and-resume semantics the comment documents, so it is out of scope. No new test is needed for a pure rename. Existing tests of `currentActivity` should still pass, returning the activity after create or resume and null after pause, and a build confirms no stale reference remains.